PlayerQualityDialog, the player's quality picker, is built on a shared generic fragment base and not on the standard bottom-sheet dialog fragment. It should behave as a proper bottom-sheet dialog and read its arguments the standard way, matching the other player dialogs that are being migrated alongside it.

PlayerQualityDialog extends BaseFragment and reads its Bundle through an inherited `arguments` field. From it, onCreate pulls "player_data" as a parcelable and "cast" as a boolean. It implements View.OnClickListener. It also imports android.app.Dialog, so it probably builds or adjusts a dialog on top of a base that was never meant to host one. The sibling player dialogs move to BottomSheetDialogFragment, and the DialogFragment-style ones move to DialogFragment, so the cleanest fix is to make PlayerQualityDialog extend BottomSheetDialogFragment directly and switch to getArguments(). I prefer that to patching BaseFragment.

getArguments() can return null. The current code dereferences args without a check, and this change keeps that. Any other use of BaseFragment members in this class, such as a dialog-instance field or parent-manager helpers, still needs a look so it compiles against the new base. A test should open the dialog with "player_data" and "cast" set and confirm both are read. It should also confirm the dialog shows as a bottom sheet.